The overlay-menu activity is full of bare numbers whose meaning the reader has to look up. The API-level check that picks the overlay window type compares against a raw 26. Every text view gets its typeface style as a literal 1 or 0, and a comment has to explain that 1 means bold and 0 means normal. The goal is for this code to say what it means directly, using the platform's named values, so nobody needs that comment. It should match the cleanup being done in the other overlay activities. Behaviour must stay exactly the same: the same window type per release and the same font and style per view.

Right now, `Modmenu1Activity` decides the overlay window type by checking `Build.VERSION.SDK_INT >= 26`. It picks `TYPE_APPLICATION_OVERLAY` from that level up and `TYPE_PHONE` below it. Further down, it sets a typeface on a long run of text views, textview1 through textview31 with some numbers skipped. Each call loads a font from assets and passes a style argument of 1 or 0. Only textview1 gets 1, with `noto_sans3.ttf`. The rest get 0, some with `noto_sans.ttf` and some with `noto_sans_bold.ttf`. A comment above the block explains that 1 is BOLD and 0 is NORMAL. It also says that `createFromAsset` throws if the file is missing and that each call reloads the font.

Nothing is broken. The problem is readability. The literal 26 only makes sense if you know it is Oreo, and the style ints need a comment to decode them. In the other activities touched alongside this one, `ActivefeaturesActivity` and `FpsActivity`, the same patterns are being replaced with named constants. `FpsActivity` already uses `Build.VERSION_CODES.O` in its overlay-type ternary, so this file is out of step with the rest of the code.

The fix is a straight substitution of named values. `Build.VERSION_CODES.O` is exactly 26, so the `>=` comparison and its branches behave the same. `Typeface.BOLD` is 1 and `Typeface.NORMAL` is 0. These are compile-time constants, so the compiled code should be identical. Once the names are in place, the first sentence of the font comment is redundant, so I'll drop it. The sentences about the runtime exception and repeated loading still describe the code accurately, so I'll keep them.

I could also pull the fonts into a few shared `Typeface` locals, since the comment itself points out the reloading. That changes when fonts are loaded and widens the scope, so I'll leave it for a separate change. I also won't "fix" the pairing of `noto_sans_bold.ttf` with NORMAL. Those views get their weight from the font file, and the style flag only adds synthetic styling on top. Changing it would change how they look, which this task rules out.

The edge cases are all about not changing any values by accident. Every view has to keep its current font file, and textview1 must stay the only BOLD one in this block. The condition has to stay `>=` and not become `>`, or API 26 devices would suddenly get `TYPE_PHONE`. The comment about TYPE_APPLICATION_OVERLAY above the check stays as it is. Nothing outside this file needs to change for it to compile, because both constant classes are platform APIs. The `Build` and `Typeface` imports are already used here, so no new imports are needed. Other hard-coded numbers elsewhere in the file probably deserve the same treatment later, but that needs its own look.

Since the values are identical constants, there isn't much logic to test. If a test is wanted, it should check that on an API 26 or newer emulator the overlay window's params report `TYPE_APPLICATION_OVERLAY`. On an older emulator they should report `TYPE_PHONE`. It should also check that textview1's typeface reports bold style while the other styled views report normal. Comparing those results before and after the edit would confirm nothing moved.